The app has nowhere shared to keep what CoverActivity's probe learns about the chosen input video: path, size, rotation, resolution, CRC, container, codecs, duration, file size. It also has nowhere to keep the output size picked for that video. Code that builds output file names and FFmpeg commands needs these values from outside the activity, so they must live on the application class.

CoverActivity already reads CalviTec.inputCrc when it builds the output file name, and the crop and transcode steps need the probed dimensions and rotation. But CalviTec has no fields for any of this today, only settings like pageSize and the log level. I'll add public static fields next to pageSize, since that is the existing pattern for state shared across the app. They cover the input path, width, height, rotation string, resolution, CRC, format, file size, duration in milliseconds, video codec, pixel format and audio codec, plus the chosen output width and height. Static fields are not tied to one activity instance, so the values are probably still there when other code reads them.

For format, file size, duration, the two codec fields and the pixel format I'll also add static setters. The code that reports probe results probably hands each value over one call at a time. The other fields get assigned directly. Strings start as null and numbers as 0 until a probe runs, so readers should check for that, as the inputCrc null-and-empty check already does. I still need to check where each setter is called. A test should confirm that each setter stores exactly what it was given, and that a missing CRC leaves the output name unchanged.